Success checks on server responses compare the rescode to the bare number 1200 in many places. In this reply view that happens where a reply is deleted, and the same pattern shows up in payments, messages, uploads, address editing and more. The "request succeeded" meaning should be written once, by name, so it reads clearly and stays consistent everywhere.

In the reply view, the two delete callbacks parse a BaseResp. Only when getRescode() equals the literal 1200 do they remove the reply from mSocialTopic and render the rows again. Any other code leaves the display as it is. The comments already say 1200 is the only success code, so the magic number carries meaning that the code never names. The same literal repeats across many handlers and activities. The project's common network package already has ResultCode. I'm assuming its PASS_OK entry carries the id 1200, and I still need to confirm that id, since behaviour depends on it being exact.

I'll compare against ResultCode.PASS_OK.getId() rather than add a local constant in each class. A shared enum keeps one source of truth. Each file that uses it needs the ResultCode import, and this view needs it too. The logic has to stay identical, including the != form in the upload callbacks. A test should pin down that a 1200 response still removes the reply and that any other rescode does not.